The test for an admin adding a member to a team only checks the member list and the leader label after the add. It never checks that the reloaded team screen still shows the team's projects. The test should use a team that has projects, add an employee to it, and confirm that the members, the leader and the projects line all come back correctly.

Right now adminAddsAMember opens the team at index 2. It checks that the team holds Emma Brown and Frank Moore. It then picks the second search row ("1 2 Bob Stone") and asserts that server.members for team "3" gains "2". That team probably has no projects, so the teamProjects view is never checked after the screen is rebuilt.

I'll switch to the team at index 0 and tap the first search row, which should read "0 3 Carla Diaz". Then I'll assert that server.members.get("1") contains "3". The cards should be Ann Lee, Bob Stone, Carla Diaz and Add Employee, with Ann Lee labelled Team Leader. The teamProjects text should read "Projects: Payroll, Portal". I'm dropping the check of the card names before the add, because the check after the add already covers the sorted list and the leader.

Picking the first row keeps the test independent of how many search results follow it. The expected values rely on the fixture data for team 1, so I'll need to check them against it. In the other files I'm tidying imports, moving ownProfile into AppTestBase and having GetAllTeamsTask reuse ViewTeamsTask.